The paging listing class declares its streams with cryptic single-letter types (m, f, k, x0.d.b, x0.d.f0.a). Nobody can tell what they are without chasing imports. These should read as the real RxJava and AndroidX Paging types, matching the rest of the codebase, so the contract is self-explanatory.

Today RxPagingListing imports t0.x.k, x0.d.f and x0.d.m and uses them for pagedList, networkState and refreshState. It also has a refresh parameter typed x0.d.b and a retry typed x0.d.f0.a of x0.d.b0.a. From how the same names are used in the sibling classes, these are probably Observable, Flowable, PagedList, Completable, BehaviorSubject and Action. RxListing, PagingListing, the repositories and the presenters are moving to those readable names in the same pass, so this class has to follow. Otherwise its types won't line up with RxListing and the callers that build both.

I'll import PagedList, Flowable and Observable. I'll write Completable, BehaviorSubject and Action fully qualified, mirroring how RxListing spells retry. The shape stays identical: same property names, refresh stays a nullable plain constructor parameter with a null default, and retry stays a val. No behaviour changes, so the meaningful check is that the project compiles and that callers constructing RxPagingListing still resolve.